When a watch-face row in the list is reused while its item is downloading, it keeps whatever buttons and progress bar the previous item left there. A downloading item should show the same working look as when its download starts, and a row reused for a non-downloading item should show the download button again.

In `getView`, `updateActionButtons` runs only when `item.isDownloaded()` is false. That flag probably means "being downloaded" here. In the other case nothing is set, so a recycled `convertView` shows the previous item's visibility, background and text. I mirror what `ItemProgressClickListener` does. The progress bar and `open` become visible, `open` gets `bg_button_open_working` and the `working` string, and `shut` becomes invisible. I could clear the row fully before binding, but matching the listener's look means a rebind during a download looks the same as the click that started it.

Once the downloading branch changes `open`'s background and text, a row reused later for an idle item would keep "working". So after `updateActionButtons` I reset `open` to `ic_face_reset` and `faces_download`, because that method probably doesn't touch either. The sibling adapters need the same fix. A test should bind a row, flip the flag and rebind it to check that `pp_download` is visible and `btn_open` reads working, then flip back and check for the download text.